The deserialization code in MPEGDashRepeaterHolder casts values to byte when they are already bytes: the results of DataInputStream.readByte() and the packetCodec local. These casts do nothing and add noise, and compilers or linters may flag them. The code should read cleanly without them, with behaviour unchanged.

While reading a repeater entry, the code reads the repeater type, the packet type and the packet codec with dis.readByte() and wraps each in a (byte) cast. readByte() on a DataInputStream already returns a signed byte, so the casts have no effect. The same is true where packetCodec is passed to the LiveStreamPacketizerPacketHolder constructor: it is declared as byte, so casting it again is pointless. These casts are probably left over from an earlier version that used read(), which returns an int, and they now only mislead the reader into thinking a narrowing conversion happens.

The fix is to drop the casts and keep everything else as it is. I am not switching to read() or changing the field types, because that would change semantics, including how end-of-stream is handled. The bytecode should be the same, so wire format, timecode and sequence parsing, and the isKey check are unaffected. No new test is strictly needed. An existing round-trip deserialization test, if one exists, should still pass with identical repeaterType, packet type and codec values, including negative bytes.